The group chat screen calls the view model and message repository by names that no longer match what those classes expose. The affected paths are the initial load, paging of older messages, the catch-up fetch after reconnecting, and sending or resending a message. The screen should call the view model and repository members that actually exist now, so the activity builds and the group chat keeps working. Loading behaviour should stay exactly as it is: the same guards, the same schedulers, and the same result, error and completion wiring.

The activity drives three loading paths through the view model. The first is the initial load: it reads the last stored message, emits cached messages first and then fetches newer ones. The second is paging older messages in pages of 20 when the last message is shown. The third is a catch-up fetch when the connection comes back. All three share one flag so that only one request runs at a time, and each subscribes with result, error and completion callbacks. Sending a new message and resending a failed one both hand the message to the view model with the conversation id.

The activity still uses names such as `isLoading`, `oldestTimestamp`, `onMessagesError`, `onOlderMessagesLoaded`, `postMessage`, and repository methods like `loadNewMessages`, `emitCachedMessages`, `loadOlderMessages` and `fetchMissedMessages`. Nothing else in the project changes alongside this, so the view model and repository probably already expose the newer names and the activity has fallen out of step. I'll confirm each target exists with a compatible signature before relying on it.

I'm mapping each call site onto the existing members and not adding aliases or wrappers in the view model. Aliases would leave two names for the same concept and keep the stale API alive. The mapping is this. The shared guard becomes `requestInFlight`. The paging cursor becomes `lastTimestamp`, still wrapped in `Long.valueOf`, which I'll check still fits its type. The first load uses `loadMessagesSince`, with `loadLocalMessages` plus `flushAndNotify` for the cached prefix. Paging goes through `fetchAndSaveGcMessages`. The reconnect fetch uses `loadGcMessagesBefore`. Its callbacks become `onNewMessagesError` and `onRetryLoad` for the initial and reconnect streams, and `onPagedMessages`, `onMessageError` and `onPagingComplete` for paging. Both send paths call `resendMessage`.

Some of these names read oddly against what the call sites do. The reconnect path asks for messages after the last stored one, but the method is named "before". A completion handler is named "retry". A plain new send goes through a method called "resend". I'll read each repository and view model method body to make sure it matches what the call site needs. In particular I'll check that `onRetryLoad` clears `requestInFlight` and `loading` on completion. If it doesn't, the guard stays stuck and paging and reconnect never run again. I'll also check that `onMessageError` and `onPagingComplete` turn off the spinner driven by `errorMessage`. The comment about `isLoading` above the initial load goes stale with the rename and should be updated too.

The rest stays untouched on purpose. That covers the `defaultIfEmpty(new Message())` fallback for an empty conversation, the `startWith` ordering of cached before network results, `subscribeOn(Schedulers.io())`, and the initial load's `observeOn` with delayed errors. It also covers the cast to `MessagesWithFlushIndicator`, the page size of 20, the `hasMore` check, and adding every disposable to `viewModel.disposables`. Status updates on resend, and inserting new messages at index 0 before posting, also stay as they are.

A test should pin down the behaviour that depends on the renamed members. While a request is in flight, a second trigger from paging or reconnect must not start another request. After completion or error, the flag must be cleared so the next page can load. Paging must pass the current `lastTimestamp` and 20 and append the results through `onPagedMessages`. The initial load must deliver cached messages before network ones. Finally, both the new-send and resend paths must call the view model exactly once with the right conversation id. A plain compile of the activity against the current view model and repository is the first check.